The MFA remote data source interface declares all four methods as returning a raw Single. Callers lose type information, and Kotlin implementations and consumers need casts or guesswork. Each method should declare the result type it actually carries, so the compiler checks callers.

Today MfaRemoteDataSource returns a raw Single from deleteMfaEnrollment, fetchAemContentData, getMfaEnrollment and postMfaEnrollment. Going by the repository, these return Single<DataResult<…>>. fetchAemContentData there is declared as Single<DataResult<AccountAndSecurityAEMData>>, and the post path as Single<DataResult<MfaEnrollment>>. A raw type in the Java interface leaves Kotlin overrides and consumers to work with an untyped Single, which probably hides mismatches. So I give each method the parameter it really produces. That is DataResult<MfaEnrollment> for delete, get and post, and DataResult<AccountAndSecurityAEMData> for the AEM fetch. I import DataResult and the two response models. A wildcard like Single<?> would compile, but it throws away exactly the information consumers need.

Because the interface now has concrete generics, implementations must match them exactly. The repository may need explicit type arguments on remoteApiExecutor.execute, and on the local val built from getContentUrl. The same cleanup runs through the sibling files: MfaUseCase, MfaPreferenceRemoteDataSource, the area-of-care sources, and NotificationSettingsUseCaseImpl. Those still need to be typed consistently. A compile of the module is the main check. A test should pin down that a missing content URL still comes back as an Error result and not as a failed Single.